The notifications settings screen keeps its permission-request and settings-activity launchers hidden inside the fragment, so nothing outside it can reach them. Other code, tests most likely, needs to trigger or check these launchers to confirm how the screen reacts to a permission answer or a return from settings.

Right now `NotificationsSettingsFragment` holds two private launchers, both created with `registerForActivityResult` when the property is initialised. `requestPermissionLauncher` uses `RequestPermission` and, per its doc, refreshes the settings only when `isGranted` is true, so a denial leaves the screen as it was. `settingsLauncher` uses `StartActivityForResult` and refreshes whatever result comes back, because the launched activity may have changed things. Since both are private, the only way to exercise these paths from outside is to push the fragment through a real permission prompt or a real activity round trip.

I could add wrapper methods or an accessor marked for test use. Dropping `private` is smaller and keeps the registration exactly where it is, so the launchers are still created before the fragment starts and the callbacks stay the same. The tradeoff is a wider public surface, and I still need to check which callers actually launch them. Tests should cover three cases: a grant refreshes, a denial does not, and any settings result refreshes.